Several Robolectric test classes each carry their own private copies of the same view helpers: finding a view by its text, reading a TextView's text by id, and getting the top fragment tagged "frag". The copies should be defined once, in the shared test support class, so they cannot drift apart.

In MyDataTest, `find` walks the view tree recursively and returns the first TextView whose text equals the given string, or null. `text` casts `findViewById(id)` to TextView and returns its string. OwnPageTest, AddressTest, ClubTest, ServiceOrderTest, OrderListsTest, ShoppingOrdersTest, SettingsTest and ServiceTest hold the same helpers, or some of them, line for line apart from parameter names. I am moving them into `StandIn` as public static methods, since the tests already lean on it. Each test then picks them up through static imports, which leaves the call sites unchanged.

MyDataTest is a special case. Its `top(FragmentActivity, Class)` idles the main looper, checks the fragment type and returns the view. That does not match the shared one-argument `top`, so I keep it local and import only `find` and `text`. Java allows a local method and a single-static-import method of the same name to live together. Still, I should check that resolution works as expected and that no stray ambiguity appears. The Fragment, ViewGroup and TextView imports may now be unused in some files. Behaviour must not change, so the existing tests passing is the check.